UserUtil hand-rolls several helpers that other shared utilities in the app already cover. These are picture save-directory creation, email validation with its own regex, and a network check through ConnectivityManager and NetworkInfo. That means duplicated logic that can drift apart from the rest of the codebase. The email pattern and connectivity check may also behave differently from the project's common helpers. These methods should route through the shared utilities so behaviour stays consistent everywhere, while their signatures stay the same for existing callers.

Right now getPath asks Utils.getApp() for the external files dir under DIRECTORY_PICTURES, creates it if missing, and returns the absolute path. It never checks for null, even though getExternalFilesDir can return null when storage is unavailable. isEmail runs its own regex. isNetworkConnected casts the connectivity service and checks the active NetworkInfo. All three repeat work the project already has helpers for: blankj's RegexUtils and NetworkUtils, and a FileUtils with a save-path helper that I plan to add or extend alongside this.

I'll keep every public signature so callers don't change. getPath hands Environment.DIRECTORY_PICTURES to FileUtils.getSavePath. That helper should own directory creation and ideally the null-storage fallback, so I need to check its body. isEmail delegates to RegexUtils.isEmail. Its pattern may accept or reject slightly different addresses than the old one, so login or registration validation deserves a look. A null email used to throw on matches; RegexUtils probably returns false instead. isNetworkConnected ignores its Context argument and uses NetworkUtils.isConnected, which relies on the app context registered with Utils. I'm keeping the parameter for compatibility. I also drop the now-unused File, ConnectivityManager and NetworkInfo imports.

Tests should cover these points. getPath returns an existing directory under the pictures folder. isEmail accepts ordinary addresses, rejects ones missing "@" or a domain, and handles null without crashing. isNetworkConnected reflects airplane mode versus connected on a device. It's also worth checking that Utils is initialized before any of these run.